Draw mode and draw strategy are set and compared as bare 0 and 1 in several places: layer values, edit-mode painting, legend symbols, label placement and reference creation. A reader cannot tell whether a 1 means symbol mode or full drawing. These magic numbers should be replaced with the named meanings everywhere, without changing any behaviour.

Today the field drawMode in ClientLayerValue starts at 0. The selectObjects2 method checks testDrawMode(...) == 1 to decide whether intersects runs in symbol mode, and its javadoc also says "returns 1". ClientLayerValue already defines NORMAL_MODE = 0 and SYMBOL_MODE = 1, but only as its own copies. Other code compares against DrawParameters.SYMBOL_MODE and DrawParameters.NORMAL_MODE, and for drawStrategy against GraphicFeatureRenderer.FULL_DRAW_STRATEGY and SIMPLE_DRAW_STRATEGY. So the field initializer uses the local NORMAL_MODE, and the comparison uses DrawParameters.SYMBOL_MODE, which matches the other callers of testDrawMode. I keep the local constants because outside code may still reference them. I also fix the javadoc to name SYMBOL_MODE.

The only real risk is value drift. This refactor is correct only if the DrawParameters and GraphicFeatureRenderer constants equal 0 and 1 exactly as the literals did. That is probably true, but I still need to check their definitions. I also want to grep for leftover literal comparisons on drawMode and drawStrategy, and for overrides of testDrawMode such as the one in WMSClientLayerValue. A useful test runs selectObjects2 with a layer whose testDrawMode returns symbol mode and with one that returns normal mode, and checks that the selection results are unchanged.